The settings tests build SettingActivity2 straight from Robolectric and force its list to populate. No real user ever reaches the screen that way, so the tests can pass while the actual path through the app to Settings is broken. They should instead reach Settings the way the program does, after the program has started, and find rows by their visible titles. Each test should also leave no connection open for the next one. The checks themselves stay the same: the quick-transfer switch is stored, the HD-mode row opens HdSettingActivity, and About shows the app's version.

Today each test in SettingsTest calls Robolectric.buildActivity(SettingActivity2.class).setup().get(). It then calls shadowOf(list).populateItems() and looks up a row with a private rowOf helper. That helper walks the list's children and compares each child's tv_settings_item_title text with the title it was given, throwing "no row …" if nothing matches. ProgramStart.start() runs in @Before, but the activity is never reached through the program. Nothing runs after a test either, so whatever start() sets up is left in place for the next test.

The need is to make these tests follow the real path to Settings. The sibling tests (PrivacyTest, ShareAppTest, UserFeedbackTest, UserCenterTest) are moving the same way. They navigate through ProgramStart, using tab(3, MineActivity.class) and open(...), and PrivacyTest already calls ProgramStart.settings(). They also all add an @After that calls ProgramStart.disconnect(null). I will do the same here. settings() will produce the SettingActivity2 the program opens. Row lookup by title moves into a shared ProgramStart.settingRow(settings, title), so the same search is not duplicated in every test class, and the local rowOf goes away. I also drop the explicit populateItems() call. I am assuming settings() returns an activity whose list is already laid out, which I still need to confirm. If it is not, settingRow should throw a clear error naming the missing title, as rowOf did, rather than return -1.

I could keep building the activity directly and only add the teardown. That would keep the gap these tests are meant to close: a broken link from Mine to Settings would go unnoticed. Navigating also makes the tests depend on the program's startup state, and that is why the disconnect in @After matters. Without it, a connection left by one test could leak into the next. Both test methods now declare throws Exception, because settings() and disconnect are probably checked-throwing, like start().

Now for what stays the same. In switchIsStoredAndHdModeIsPicked, the test clicks sb_settings_switchButton on the quick-transfer row and asserts that PreferenceUtil's "enableQtpOptions" is false. It then clicks the setting_multiple_hd row and expects the next started activity to be HdSettingActivity. In aboutShowsTheAppsVersion, the test clicks the setting_about_app row, builds AboutActivity from the resulting intent, and compares tv_about_app_version with about_version + " V." + BuildConfig.VERSION_NAME.

The imports change to match. ProgramStart is imported and used by its short name, and org.junit.After is imported. Robolectric stays because AboutActivity is still built with it. The tests should pin down that Settings is reachable through the program and that each row is found by its title. They should also check that the switch press and both row clicks still lead to the same stored value, the same next activity and the same version text.